The subscription to TemplateManager's template-started topic in the new-environment-file action casts its lambda to TemplateManagerListener. The cast is redundant, is flagged by inspections, and adds clutter and an import that serve no purpose. Drop it and keep the behaviour unchanged.

Right now the action subscribes to TemplateManager.TEMPLATE_STARTED_TOPIC with a lambda explicitly cast to TemplateManagerListener. That is also the only reason the TemplateManagerListener import exists. The lambda disconnects the connection on the first template start and then attaches a TemplateEditingAdapter to the state. The topic is typed, so subscribe can probably infer the listener type from it, which makes the cast noise. I drop the cast and the now-unused import and leave the lambda body and the disconnect-on-first-start behaviour as they are. The existing comment about only the first template being observed still holds.

This is part of a wider cleanup. Nearby files get similar treatment: redundant parentheses, a redundant cast, locals that are returned straight away, a misplaced comma in an argument list, and a renamed variable. I should confirm the file compiles and that the topic's generic type really resolves to TemplateManagerListener, so the lambda's target type stays the same. There is no behavioural change for a test to pin down. Any existing test that creates an environment file from the template should still pass.